The PNG-to-JPG converter screen is hard to read, and so are its sibling converter screens. It compares result codes against the bare number -1 and sizes its name dialog with -1 and -2, and comments are needed to explain what those numbers mean. It also uses a raw ActivityResultCallback with casts, and names like str, slctdFile, strArr, edt_path and valueOf. Please tidy these screens so the intent is clear from the code itself: named constants, a typed callback and descriptive names. Behaviour must not change. Picking, naming, ad gating, conversion and output location should all work exactly as today.

Today the activity registers its picker launcher with a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before handing it to onFileSelected. That method checks getResultCode() == -1, with a comment explaining that -1 is RESULT_OK. It then pulls the first entry from GetterSetters.getSelectedImages() with an explicit (File) cast. The name dialog calls setLayout(-1, -2), again with a comment decoding the numbers. The confirm handler, the conversion starter and CreatePdfTask pass the user's name around as str. The source file is held as slctdFile, and the output directory is a local called file, which is easy to confuse with the returned JPG.

None of this is a functional bug. The need is readability and type safety. I parameterise the callback as ActivityResultCallback<ActivityResult> so the compiler checks the argument and the cast goes away. RESULT_OK comes from Activity, so comparing against it keeps the same value and lets me drop the comment about -1. For the dialog, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the -1 and -2 that Window.setLayout expects, so this needs a new import and nothing else. The (File) cast on getSelectedImages().get(0) is probably redundant because the list appears to be typed. The JPG-to-PNG screen already assigns the get(0) result to a File without a cast, which supports that, but I'll confirm it when compiling.

For names, I use etFileName for the edit text, to match its R.id. The user's text becomes fileName everywhere it flows: onConfirmFileName, startConversion and the CreatePdfTask constructor. slctdFile becomes sourceFile. Inside doInBackground, the directory local becomes folder, so that folder + "/" + fileName + ".jpg" and new File(folder, fileName + ".jpg") read naturally. The varargs become params and values, and the ad callback's flag becomes loaded. I also call execute() with no arguments instead of execute(new String[0]). Both pass an empty params array, so doInBackground, which ignores params anyway, sees no difference.

The edge cases are the existing ones, and I must keep them as they are. A cancelled picker still leaves the current selection alone. An empty name still gets the "File Name Must be Filled" error. The conversion still starts from the ad callback whether or not an ad loaded, and the dialog is still dismissed right after queueing. A decode failure still produces a null bitmap, so compress throws and the catch deletes the partial file. The output path is still built from external storage plus PNG_TO_JPG_FOLDER. I'm deliberately not changing the hardcoded error string or any of the AsyncTask structure, because this pass is only about clarity.

The same pattern repeats in the sibling converters (PNG-to-GIF, JPG-to-GIF, JPG-to-PNG and probably others). There I apply the same conventions: the typed callback, the WindowManager constants, and consistent field names such as tvSelectedFileName and llConvert in place of the misleading tvSelectedImagesCount and llConvertToPdf. In JPG-to-GIF I also drop the pointless String.format("%s", …) wrappers. That keeps the screens aligned, so the next reader sees one idiom, not four slightly different ones.

Tests should pin down the behaviour that must survive. A RESULT_OK result takes the first selected image and shows the convert button. A cancelled result leaves selectedFile untouched. An empty name sets the error and starts no task. A valid name, once the ad callback fires, writes the output to the folder as the name plus ".jpg" and dismisses the dialog. An undecodable input returns null and leaves no stray file behind.